The vintage filter activity is hard to read because of sloppy naming and raw types. Its fields use raw ArrayList. The image-load callback has parameters named s and o. Several locals are poor: sticker_viewpaper, drawable1 and drawable2, edit and edt (which mean different things), aligne, customTarget1, and an upper-case STORE_DIR for a plain local. The saveBitmap parameter is misspelled as indentifier. I want these cleaned up so the names say what they hold and the collections are properly typed. Behaviour must stay exactly the same: the same images load, the same sticker icons appear, and files save under the same names and paths.

This activity works, but reading it is harder than it needs to be. cachedBitmaps is declared as a raw ArrayList, even though its comment says it holds filter preview bitmaps. thumbnails is declared as a List<Bitmap> but initialised with a raw ArrayList, which causes an unchecked-assignment warning. I want both to carry Bitmap as the element type, using the diamond on the right-hand side. Element access still needs a look, though. If anything adds a non-Bitmap to cachedBitmaps, or casts what it reads back out to an unrelated type, the compiler will now flag it. That is a useful check, and I need to look at the other users of the field before I rely on it.

In the load-image callback, the parameters of loadImage and loadImageOK are named s and o. The s is an asset path handed to getAssets().open, and the o is an opaque argument, so I'm renaming them name and arg. These are override parameters, so renaming them has no effect on the interface contract. The log line and the open call have to switch to the new name in the same edit.

The sticker icon setup is where naming hurts the most. There is a Drawable called edit and a StickerIcon called edt, which is easy to mix up. There is also drawable, drawable1, drawable2 and the misspelled aligne. One local, rotateDrawable, already uses a clear pattern, so I'll follow it. Every drawable becomes closeDrawable, scaleDrawable, flipDrawable, editDrawable or alignDrawable, and the icon itself takes the plain noun. That means the icon previously called edt becomes edit. The Arrays.asList passed to setIcons must keep the same order: close, scale, flip, edit, rotate, align. That order decides what the user sees, so I won't reorder anything.

A few more locals get the same treatment. sticker_viewpaper becomes stickerPager. The XML id R.id.sticker_viewpaper stays as it is, because changing it would mean changing the layout. Both the setAdapter call and the TabAdapter constructor need the new name. customTarget1 becomes imageTarget, which also changes the into() call. In saveBitmap, the parameter indentifier is corrected to identifier. It is used in the MediaStore DISPLAY_NAME branch and in the legacy File branch, and both must be updated. STORE_DIR is a local, not a constant, so it becomes storeDir. The parameter is only a name inside the method, so callers are unaffected. No other file changes here, which means no signature or public name beyond the generic on cachedBitmaps gets touched.

Java renames are easy to get half-right. If one usage is missed, the code either fails to compile or, worse, resolves to another variable in scope. The edit/edt swap is the case I watch most closely. After the change, edit has to refer to the StickerIcon everywhere in that block, and nothing should still expect it to be a Drawable. The compiler will catch a type mismatch there, so a clean build is a real check.

There isn't much behaviour to test, because nothing is meant to change. A build with no new warnings on the two collection fields is the main evidence. After that I'd open the editor and check four things: the sticker border icons appear in the same order, the sticker tabs still page, the image loads through Glide, and a save writes a file under the same Pictures folder with the numeric identifier name on both API paths.